The preference fragment's insets handling is written against unclearly named types, bfg for the insets wrapper and bcb for the listener, instead of the standard AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener. That makes it hard to read and to work with. The list should still pad its bottom for the system bars, now expressed through the standard AndroidX types.

Right now onCreateView finds the android.R.id.list view and sets a platform OnApplyWindowInsetsListener on it. That listener wraps the raw WindowInsets in a bfg and hands it to InsetsListener.a, then converts the result back with toWindowInsets(). InsetsListener implements bcb and calls _lambda$onCreateView$0. That method sets the list's bottom padding to getSystemWindowInsetBottom() and leaves the left, top and right padding as they are. The behaviour is fine. The trouble is that bfg and bcb are unclear names for what are plainly the insets-compat wrapper and the compat insets listener.

I'll swap bfg for androidx.core.view.WindowInsetsCompat in the import, the wrapper construction and the static handler's signature. In InsetsListener, bcb becomes OnApplyWindowInsetsListener. The handler is public static and called from InsetsListener, so both signatures have to change together. Other uses of bfg or bcb elsewhere still need a look. I'm keeping the platform setOnApplyWindowInsetsListener on the list rather than switching to ViewCompat, so the wrapping only changes type. Wrapping with new WindowInsetsCompat(insets) probably needs checking against the compat library's public constructor; WindowInsetsCompat.toWindowInsetsCompat is the usual route. A test should confirm that the list's bottom padding matches the system-window bottom inset and that the other paddings stay the same.